Two bugs in the topic search screen. Starting a new search empties the result data, but the list keeps showing the old rows until the response arrives, so the adapter and the RecyclerView disagree. After following a topic, its local entry is marked as collected but does not record the returned collect id. That leaves later actions on that topic without the id they need.

In the search reset path, the code sets mTotalSize to 0 and mCurrentPage to 1, then clears mAdapter.getData(). It does not tell the adapter. The existing comment says the RecyclerView is only notified when the response arrives. Until then the view still displays the old rows while the backing list is empty, and a scroll or click in that window can hit an index that no longer exists. Delaying the notification has no benefit, so I call mAdapter.notifyDataSetChanged() right after the clear and update the comment to say the view is refreshed at once. That also covers a request that fails or never returns: the list is shown empty instead of stale. A brief empty flash before page 1 loads is acceptable.

In the follow-topic success callback, data.setIs_collect(1) is set but the collectID from the response is dropped. Unfollowing probably depends on that id, so I also call data.setCollect_id(collectID) before notifyItemChanged(position). I still need to check that collectID is actually in scope and holds the right value there.

Tests should check two things. A new search shows an empty list right away. Following a topic leaves that item with is_collect of 1 and the returned collect id.